The live report screen's binding class no longer lines up with the classes it reads. The view model now exposes the report window through date accessors instead of the old start and end time ones. The report data object now provides a non-null total mic-time string and a total-amount text that takes a Context. The binding also stores the assigned view model under a different field name than the one its base class declares. As a result the screen fails to compile. It should build again and show the same date range, mic time and amount as before.

Today setViewModel stores the incoming LiveReportViewModel into this.viewModel, and executeBindings reads it back from that same field. The base binding class probably declares the field as mViewModel, the usual member-prefixed name, so both places need to use that name. Then the model that setViewModel stores is the same one executeBindings reads. After that, the start and end LiveData come from getStartTime and getEndTime, and the report value supplies getTotalMaiTimeStr and getTotalAmountStr with the root view's Context. The renamed members on the view model and report type leave every one of these references dangling, which matches the accessor churn in the register and reset-password bindings that move to getPhone, getHint and getVerifyEnabled.

I'll repoint each call to its new name: getStartDate, getEndDate, getTotalMaiTimeStrNonNull, and getTotalAmountText(getRoot().getContext()). I won't add adapter shims on the model side to keep the old names alive, because the other bindings are being moved to the new names too and two names would drift. The dirty-flag logic stays untouched. The setter still ORs in 0x10 and requests a rebind, and the 0x3f union gate and the updateLiveDataRegistration calls are unchanged, so clearing or swapping the model still drops the old observers. The comments naming viewModel.startTime and endTime become slightly stale; that's harmless, but worth tidying.

One edge case needs a check. With the NonNull variant, mic time is probably an empty string rather than null whenever the report exists. When the report value is null, the local stays null as before. The amount text still needs a Context from the root view. A test should bind a model with a populated report and confirm the date fields, mic time and amount text render. It should then set a new model and confirm the views follow the new LiveData and ignore the old.